In the movie and TV show rows, a recycled item can keep showing the previous item's poster and quality/episode badge. This happens when its own data has no poster or no quality. Each row should show only its own image and badge, so listings don't mislabel titles.

Today onBindViewHolder in MoviesAdapter only ever sets things. When getPoster() is non-null it loads the banner (on tablets) or the poster into holder.poster via Glide. When it is null it does nothing, so a ViewHolder reused from an earlier row keeps that row's drawable. The badge, tvEpcount, works the same way. The branch for getQuality() != null fills it and presumably makes it visible, but nothing hides it when quality is missing. A recycled holder therefore keeps the old badge too.

I'll make binding reset state. When there is no poster I call Glide.clear(holder.poster). That empties the view and also cancels any in-flight request, which a plain setImageDrawable(null) wouldn't do. For the badge, I set it GONE before the quality check and let the existing branch turn it back on. That avoids adding a matching else branch for each type. The test should bind one holder first to an item with a poster and "HD", then to an empty MoviesModel. It should assert that the drawable becomes null and the badge becomes GONE.